Playlist items currently carry only a file, media id, title, request headers, DRM and tracks. Any description, image or per-item related feed the page supplies is lost. A related/discovery feed needs these to show a thumbnail and text for each item and to pick the right feed. Items should keep all three and hand them back to the page unchanged.

Today AdSource holds mediaId, file, title, headers, drm, drmConfig and tracks. These are set through AdSourceBuilder and copied into public final fields in the constructor. The parser reads only file, mediaid, title, request headers and tracks from the item JSON, so description, image and relatedFile get dropped. The related-feed work needs them. A feed card needs an image and a description. An item may also name its own related feed, which should take precedence over the configuration's feed. I follow the existing pattern and add three public final String fields, matching builder fields, and fluent setters. Putting them in a side map or a subclass would break the class's plain value-object style.

All three stay nullable. For relatedFile, null means "use the configuration's feed", and I document that on the field. The parser has to read "description", "image" and "relatedFile" with a null default. The JSON writer has to emit them under the same keys. A test should round-trip an item through both. It should check that a missing key comes back as null rather than an empty string, and that the existing fields are unaffected.